Sheets saved as .xls lose their auto-filters. A worksheet can carry a filter over a range, with per-column conditions such as a list of allowed values or one or two comparison criteria joined by AND or OR. After a save and reopen that filter is gone, and the rows it hid no longer have a filter behind them. Saving to .xls should keep the filter: its range, each column's conditions, and the hidden rows. Other readers of the format should also see it, as a _FilterDatabase name for the sheet. Re-applying the filter after reopening should behave as it did before the save.

Today the .xls save test builds a "Stock" sheet with a defined name "Counts" and two conditional rules. It saves the book, reopens the bytes, and checks the cells, formulas and rules. Nothing about auto-filters is written or read. The writer's class comment lists cells, column widths, merged cells, conditional formats and hyperlinks, but no filters. The reader handles conditional-format records but has no case for the AUTOFILTERINFO (0x009D) or AUTOFILTER (0x009E) records. Its NAME parsing turns a built-in name code into text and then drops the code. So even a file produced by Excel comes back without its filter.

In BIFF8 the filter's range lives in the sheet's hidden built-in name _FilterDatabase, code 13. The column conditions live in AUTOFILTER records after AUTOFILTERINFO. I could store the range somewhere custom, but other readers expect the name. The writer therefore builds a quoted, absolute sheet reference from the filter's range. It encodes that reference per sheet up front and skips any existing built-in 13 name for a sheet that gets a fresh one, so the name is not written twice. The reader keeps the built-in code on DefinedNameRecord. When AUTOFILTERINFO arrives it looks up that sheet's type-13 name and parses the part after the last '!'. The AUTOFILTER records then attach conditions to that filter. Top-10 filters are flagged as unsupported rather than guessed at. Quotes in a sheet name need doubling. If the encoding fails, the filter goes into the lost list instead of failing the save.

Before reopening, the test should hand the saved bytes to POI, an independent reader. It should check that "Counts" still refers to Stock!$B$2:$B$4 and that both conditional formats survive. It should also check that _FilterDatabase refers to Stock!$A$1:$B$4. That pins down the name as another reader sees it, not just our own round trip.

After reopening, the test should check the range (0,0)-(3,1) and the value set {bolts, gears} on column 0. On column 1 it should check ">=10" AND "<100". It should check the hidden rows: 1 and 2 hidden, 3 shown. That proves either that hidden rows were stored or that the filter was re-applied on load. Finally it should change B2 to 50 and call apply() again, then expect row 1 to show. The reloaded conditions must still drive filtering, not just sit there as data.